The form validation helpers use parameter and local names that don't say what they hold. The worst case is validatePassword, where the trimmed password is stored in a variable called phone, so the length checks read as if they measure a phone number. I want these names to describe what they actually hold. The behaviour, toast messages and limits must stay exactly as they are today.

Each static method in FormValidator reads an EditText, trims its text, shows a toast on the first failing check, and returns a boolean. The parameter names are tvPhone, pwd and vc. The "tv" prefix suggests a TextView even though the type is EditText, and the other two are cryptic. In validatePassword the trimmed text lands in a local called phone, probably copied from validatePhone. The checks themselves are correct: the empty check, the too-short message below 6 characters, and the too-long message above 32. Anyone reading it would still be misled.

I'll rename the parameters to phoneInput, passwordInput and codeInput, and the password local to password. The alternative is to leave the names and add comments, but that only papers over a misleading variable. These are method parameters and locals, so callers don't depend on the names and no call sites change. The same cleanup is going through ImageHelper, HexUtil and ProgressDialogs. Because trimming happens before every check, whitespace-only input still counts as empty. A test should pin the boundaries: 5 characters fail as too short, 6 and 32 pass, 33 fails as too long, and blank input shows the empty-field toast for each method. I'll assert the return values, and the toast text where that is practical.